In the app's navigation graph, several routes open to a blank screen. The Settings route, the program status debugger route, the You tab and the Glass route have no content attached, so the real screens never appear inside the running app. Today they can only be exercised by composing them directly. These routes should show their screens. The You page's Settings row should open Settings and its pairing row should open pairing. The version entry in Settings should open the program status debugger, which can go back. The Glass route should show the glass screen for the id in its route. This matters because users reach these pages only through the graph, and tests should reach them the same way.

Right now `SimpleRouteContent` only carries a `navigator` and a `kind` byte and relies on the base `RouteContent`. `YouRouteContent` returns immediately whenever `kind` is not 0, so only Pair renders. The Glass singleton `be3.d` is an empty `RouteContent` object. In every one of these cases navigation-compose calls `content(entry, composer)` and gets nothing drawn. The screens themselves probably exist and work, since the settings tests compose `YouScreen` and `SettingsScreen` directly. The gap is only the wiring between route and screen.

I'll override `content` in each holder rather than adding new classes, because the kind bytes already encode which route each instance serves. The doc comment says Settings is 0 and ProgramDebug is 1 for `SimpleRouteContent`, and You is 1 for `YouRouteContent`. Settings goes through `withComposer` to `SettingsScreen`, and its version callback navigates to `ProgramDebugRoute`. ProgramDebug calls `CheckoutScreen.content` with a callback that pops the back stack, a changed value of 0 and the given composer. The name `CheckoutScreen` is unclear, but it is the entry point this route uses. For You, I keep the early return for non-Pair kinds, but it now composes `YouScreen` first, with one callback navigating to `SettingsRoute` and the other to a default `PairRoute()`. Glass reads its id with `entry.toRoute<GlassRoute>().id`, so the route's argument decides what is shown rather than anything captured. That keeps `be3.d` a capture-free singleton, as its comment says.

For edge cases: a `when` over `kind.toInt()` with no else branch means kinds 2 through 6 of `SimpleRouteContent` still draw nothing. Workspace, Devices, Projects, AddProject and Foreman still need a look separately. The imports for `GlassRoute`, `ProgramDebugRoute` and `SettingsRoute` have to come in alongside the existing route imports.

The settings test should stop composing screens in isolation. It should launch `MainActivity` through Robolectric, using an ACTION_VIEW intent with a `DeepLink` that names no workspace, which lands on the You tab. It should wait for "Appearance" to show, then tap through to "Settings" from You. That checks that You opens Settings through the graph and that the settings written on those pages persist in `SettingsStore`.